Calls on the Retrofit-created MasterApiService that return Kotlin Result do not reliably give callers a plain Result they can use with exceptionOrNull and similar. Every place that builds the service, the app container and the test setups, should hand out one whose results behave correctly.

Right now every site builds the service with Retrofit's create and uses the proxy as it is, relying on ResultCallAdapterFactory to produce Result values. Result is an inline class. A suspend function that returns it probably has its value boxed or unboxed differently by the compiler than Retrofit's dynamic proxy delivers it. Callers such as the check on getUserPreferences().exceptionOrNull() can then see a wrapped or mistyped value instead of the Result they expect. Fixing this inside the call adapter looks hard, because the mismatch is probably at the proxy and continuation boundary.

So I wrap the created service once, through a helper in app.network2 that takes the instance and the interface class and returns a corrected MasterApiService. I apply the same wrap in AppContainer and in each test that constructs the API, including this test's local-address service. That way tests exercise the same path as the app. A test should pin down that a failing call, such as a 404 for user preferences, yields a failed Result whose exception is an HttpException with that code.